ProductRepository2 creates and keeps a PendingRequests instance in a public field on every construction, but the repository no longer needs it for its work. The repository should stop carrying this unused state so it is simpler and holds only the dependencies it actually uses.

ProductRepository2 currently declares a public final pendingRequests field and fills it with a new PendingRequests() in its constructor. Unlike the other fields, it is not injected. It is created internally and sits beside sessionProvider, directoryService, lteRepository and productLookup. I believe nothing in the repository's request flow relies on it any more, so it is leftover state. I'm deleting the field and its initialisation instead of keeping it "just in case", because an unused public field invites callers to reach into it. The constructor signature stays the same, so whoever constructs the repository needs no change.

Because the field is public, other code might read repository.pendingRequests. I still need to search the project for such references and update or remove them, along with the PendingRequests class itself if nothing else uses it. Compilation is the main check here. An existing test that builds ProductRepository2 and exercises its lookups should behave the same.